The compute mode's graph export callback still uses the old nested locations of the engine enum and the result callback interface. It also reaches straight into the owner's host field to read settings and export the graph document. Now that those types are top-level and the listener base has been reworked, this callback has to compile again and behave as it did before.

This callback builds an EvaluateConfig with the JCM engine, radian angles and the variables x, y and t. It picks a theme from the settings and falls back to a light theme when the settings are not MathSettings. Then it resets the display and exports the functions as "Graph1.xml". It imports Engine as a nested type of EvaluateConfig and ResultCallback as a nested type of Computation. Both now live as top-level types, in casio.config and casio.engine.task, so the imports have to follow.

The remaining problem is the two direct uses of owner.host, for getSettings and exportDocument. The sibling callbacks are moving to the owner's getListener() and getDisplay() accessors, and this file already uses getListener() for handleException and getDisplay() for reset. So I route settings and export through getListener() as well. Keeping the field access would bind this class to the field, and it is probably better left to BasicListener alone. Nothing about the theme choice or the file name changes. A test should check that an export still writes Graph1.xml and still uses the light theme when the settings are not MathSettings.